The column-header click listener for sortable pregame tables carries dead weight. It keeps a model reference it never reads and computes a shift-key "ascending" flag that has no effect on sorting. Strip out these misleading leftovers so the listener shows what it really does, with no change in behavior.

ColumnHeaderClickListener takes two SortableTableModel arguments. Its only caller, SortableTableModel, passes `this` for both. The class stores one as sortableModel and never reads it. In the click handler it maps the click to a model column, and when the index isn't -1 it computes `ascending` from the shift modifier and then ignores it, calling tableModel.sortByColumn(colNo) with no direction. The flag suggests shift-click reverses the sort, but it never did. The unused field, the unused local and the InputEvent import add noise and possibly compiler warnings.

I'm not going to make shift-click work by passing a direction. That would change behavior, and sortByColumn takes only the column. Instead I'll drop the duplicate parameter and narrow the constructor to (table, tableModel), then update the one call in SortableTableModel to match. A test should confirm that a header click still sorts by the converted model column and that a click outside every column (-1) does nothing.